The cached display width preference key is written as the raw string "app_width" inside the news pager adapter. It should be shared with other code through a single named key on App, so a typo or rename elsewhere cannot make readers and writers of the stored width drift apart.

Right now the NewsPagerAdapter constructor checks the default SharedPreferences for "app_width". If the key is missing, it measures the display width and commits it under that key. Otherwise it reads it back with a default of 0. Height is then three quarters of that width. The key appears as a literal three times in this block, and the comment names it too. Any other code that reads the same stored width would have to repeat the string and keep it in sync by hand.

I'll reference App.WIDTH everywhere here and update the comment to match. App needs that constant, and its value must stay "app_width" so widths already saved on installed devices are still found. A different value would make the adapter re-measure and store a new width, which changes image request URLs. Other places using the literal probably need the same switch, and I still need to look for them. A test should confirm that a pre-stored "app_width" value is still picked up.